The shared UI helpers are referenced through several different names: some screens call CommonComponents, others ComponentsKt or UiComponents, and the card helper is named after the Cobranzas feature even though it is a generic container. The settings screen should use the single shared component holder that the other screens are moving to, with the generic card and the primary button drawn from it. That way the component layer has one consistent entry point, and screens stop depending on legacy aliases that are being retired.

Today the Cobranzas settings content builds two cards, the contact form and the WhatsApp templates, through app.theme.CommonComponents.CobranzasCard. It draws the save button through CommonComponents.PrimaryButton. Sibling screens such as DebtorLimitContent, DebtorDetailContent, CobranzasContent and CobranzasCardContent are being moved to UiComponents.AppCard, and their text fields to UiComponents.AppTextField. If this file still points at CommonComponents, it keeps a second holder alive and uses the old, feature-specific card name. The consistent fix is to call UiComponents.AppCard for both cards and UiComponents.PrimaryButton for the save action.

I leave every argument as it is. That covers the null and default modifier slots, the 0.0F elevation, the 0L color, the w0.h_2.b keys -1005620650 and -73038529, and the 196608 and 31 flag values. The PrimaryButton call keeps its label "Guardar configuración", the onSaveClick callback, canSave, isEnabled, and its 6 and 100 masks. Keeping the keys unchanged matters because they identify the composable groups. The canSave logic stays as it is: it still requires validated plus a null nameErrorValue and a null phoneErrorValue. I use fully qualified names, as the file already does, so no import changes here. I could have kept a forwarding alias in CommonComponents, but that would keep the duplication this cleanup is meant to remove.

Other files still need a look for leftover CobranzasCard, ComponentsKt or CommonComponents references, because the build will only succeed once every call site and the holder itself agree on the new names. A rendering or UI test should check that both cards and the save button still appear. It should also check that the button is enabled only when canSave holds, including when an error string is empty but not null, which still blocks saving.